The app's screens don't override the platform lifecycle methods directly. They override short, unclear names like C0, G0, w0, Y0 and I0, and they call helpers like x(), Y(), Q1() and a2(). BaseFragment forwards each of these to and from the real Fragment methods, and it marks the real callbacks final. This makes the screens hard to read and hard to extend, and it blocks ordinary Fragment overrides. The screens should use the standard Android callbacks and accessors directly, with behaviour unchanged.

Today BaseFragment overrides onCreate, onCreateView, onActivityCreated, onResume and onDestroy as final methods. Each one forwards to a public short-named method: C0, G0, w0, Y0 and I0. The default version of each short method calls the matching super method on Fragment. It also provides x() for getActivity(), Y() for getResources(), Q1() for setHasOptionsMenu() and a2() for startActivity(). In LogFragment, onCreate turns on the options menu and binds the service. onCreateView inflates the log layout. onActivityCreated sets up the RecyclerView and LogAdapter. onResume and onDestroy reapply the log level and tear logging down. All of this reaches the platform only through that indirection.

One option is to keep the short names and just document them. I'd rather delete the whole forwarding layer from BaseFragment. Then it only does service binding, with doBindService and the unbind path calling getActivity() directly. Each subclass then overrides the real callbacks and calls the real super methods. The one thing to get right is the super calls. Once the final wrappers are gone, super.onCreate, super.onResume and the others must reach Fragment directly. Otherwise a call such as super.C0 would no longer compile. It would also skip the framework's own lifecycle work if someone "fixed" it by dropping the call. The order must also stay the same. In LogFragment, onDestroy must still remove the adapter and stop logging before it calls super.onDestroy.

Everything that still calls the old names must change in the same pass. That includes VpnMainActivity and ConfigCheckCallback, which goes through this.activity.x(), and probably other screens as well. A search for C0, G0, w0, Y0, I0, Q1, x(), Y() and a2 should come back empty. A test should confirm that a LogFragment created and resumed still has its options menu enabled, binds to the service, and shows its log list at the current log level. It should also confirm that destroying the fragment removes the adapter without crashing.